In ReadyFragment, the subtitle's alignment is set with bare integers: 3 in landscape and 17 in portrait. A reader has to know Android's gravity bit values to see that these mean left and center. Replace these magic numbers with named constants so the layout intent is obvious, without changing how the screen looks. This is part of a wider cleanup of similar raw values.

In the landscape branch, guarded by ActivityUtils.isFragmentLandscape, the code assigns subTitleView.gravity = 3. In the other branch it assigns 17. In Android's Gravity class, 3 is LEFT and 17 is CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. I'll write Gravity.LEFT and Gravity.CENTER and add the android.view.Gravity import. The values stay identical, so rendering doesn't change. I'm deliberately keeping LEFT rather than switching to START. START has a different integer value and would flip alignment under RTL locales, which would be a behaviour change, not a readability fix.

The same cleanup belongs alongside this. Raw orientation values 0 and 1 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT in the orientation click listeners. The 0x2000 in StatusBarUtils becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. None of this needs new behaviour tests. A check that the subtitle gravity equals Gravity.LEFT in landscape and Gravity.CENTER in portrait would pin the intent.